When the damage-reference or issue-data request fails during login, the user gets no feedback. The spinner stays up and loading never completes. A failure code from either request should hide the spinner, show the server's message in an alert, and clear the stored login data.

Response<List<RefDamage>> and Response<List<AddIssueData>> erase to the same event class, so EventBus delivers every Response to both handlers. Each handler tells them apart by an instanceof test on the first list item. A failed response probably carries an empty or foreign list, so neither handler claims it. The flag stays unset, checkReferenceDone never runs, and nothing is reported. The code itself is simply ignored.

I'm adding an else-if on a non-"SUCCESS" code in onCallGetDamageReferenceServiceEvent only. Because both handlers see every response, putting the same check in both would report one failure twice, with two dialogs. I still need to confirm the AddIssueData handler has no error branch of its own. The else placement means a response this handler already claimed is never also treated as a failure. A SUCCESS response with an empty list still does nothing, as before. I'll extend the doc comment to say this handler alone reports failures for both requests. A test should send a failed response and check for exactly one alert carrying its message, plus hideSpinner and removeLoginData. It should also check that a SUCCESS empty list triggers none of them.